In BillingItemHolder, parameter null-checks go through `go0.e`, a helper whose name says nothing about what it does. Other classes in the project use the Kotlin runtime's standard not-null parameter check. This class should use that same check, so readers see what each guard does and the codebase stays consistent.

Right now the constructor, `bind` and the static `onDownloadClicked` helper each guard their arguments with `go0.e(value, "name")`. The guarded values are the item, the view, the presenter, and the captured presenter named "$presenter". The call seems to be a not-null parameter assertion, but its name hides that. The same check is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across other classes, so I'm moving this file too. That means adding the `Intrinsics` import and switching the four calls while keeping each name string exactly as it is, "$presenter" included.

I'm not adding my own null checks or `Objects.requireNonNull`, because the rest of the code uses the Intrinsics form and its exception message names the parameter. The logic in `bind` and the click path stays as it is. Other references to `go0` probably still need a look. A test should confirm that passing null for the item, view or presenter still throws, and that valid arguments bind as before.